The click handler for the daily personal-accident ("DIRI harian") product screen declares its fragment objects with the unclear types `y_2`, `s0_2` and `a_2`. It drives the detail-screen transaction through single-letter calls (`n`, `m`, `c`, `g`), so nobody can tell what it does to the back stack. Sibling handlers on the personal-accident screens are written the same way.

This handler should use the standard AndroidX fragment types and transaction calls. The behaviour must not change: the same container, the same back-stack entry and the same commit semantics. Then the navigation can be read, reviewed and maintained with ordinary Android knowledge.

In its third action, the listener builds a bundle with the `ProductGeneralModel` and picks `newInstance` from `AppUtils.newDetailFragment("DIRI harian", bundle)`. It reaches that point in two cases: when `isPaid` is true, or when the unpaid path has no payment code to act on. It then builds a transaction as `new a_2(t)` over the fragment's `t()` manager and calls `n()`, `m(R.id.frameLayoutContainerPersonalAccident, newInstance)`, `c(null)` and `g(false)`. Actions 0 and 1, and the unpaid path with a code, hold the parent `_fragmentPersonalAccidentDailyParent` as a `y_2` and call `t().S()` on it. Nothing about the behaviour is wrong. The trouble is that the types and calls are unreadable.

From the call pattern, these are probably the ordinary fragment API under unclear names. `y_2` plays the role of `Fragment`, `s0_2` of `FragmentManager` and `a_2` of a back-stack transaction. The four calls match reordering, replace-into-container, add-to-back-stack and a plain commit. So I'll declare the variables as `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll get the transaction from `t.beginTransaction()` / `t2.beginTransaction()` and write `setReorderingAllowed(true)`, `replace(...)`, `addToBackStack(null)` and `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because `g(false)` most likely means "do not allow state loss". That keeps the existing failure mode if the click lands after state is saved. I'm not changing that behaviour here. I'll leave the `t().S()` calls on the parent as they are. They aren't part of the transaction, and renaming them needs more certainty about what `S()` is. Only the declared type of that local changes.

Constructing the transaction class directly would be the one-line-per-call swap the code suggests. But it depends on a constructor that isn't meant for app code. `beginTransaction()` is the supported entry point, and it is what the sibling handlers for the yearly product, relationship, occupation and daily screens are moving to. Doing all of them the same way keeps the personal-accident flow consistent. That includes `ProductClickListener`, `ModelResponseHandler5`, `ResponseCallback3` and `ModelResponseCallback2`.

There are things I still need to check. The field `_fragmentPersonalAccidentDailyParent` in `DailyProductFragment` is declared with some type, and assigning it to a `Fragment` local only compiles if that type is a `Fragment`. Likewise, `dailyProductFragment3.t()` has to return something assignable to `FragmentManager`. If those declarations still use the old names, they need the same treatment, or at least a check that the types line up. The imports for the three AndroidX classes go at the top alongside the existing ones. The branching itself stays untouched: the `Boolean.TRUE.equals(getIsPaid())` check, the payment-code handling and the early `MainActivity.navigateTo` return.

A test should pin down the two transaction paths. When `isPaid` is true, a click should leave the "DIRI harian" detail fragment in `frameLayoutContainerPersonalAccident` with the product bundle as its arguments, and one back press should pop it. The unpaid path with no payment code should produce the same result. Actions 0 and 1 should still only call `S()` on the parent's manager and place nothing in the container.